When the login request fails outright, for example because the server is down and no reply arrives, the login screen should still tell the user that login failed and stay open. Today only an explicit failure reply is covered. Users need feedback when the network or the server breaks, not silence or a crash.

The login test already checks that a rejected login shows the user_login_fail toast, leaves SolralixSpAppliction.isLogin false, keeps the screen open and runs nothing afterwards. A request that throws on the server side is probably different: the callback likely receives a null result, much as PlayDialogActivity now has to guard against a null object. The login screen's callback probably needs the same guard, so that a null reply shows the failure toast and does not dereference it. That fix belongs in the login activity, not here.

In the test, I will swap the "user/mobilelogin.json" route for one that throws, reset ShadowToast, log in again with the same code, and wait for the same failure toast. I will put the old route back in a finally block so that later tests are not affected. The existing assertions that follow then also cover the failed request: not logged in, screen not finishing, and the success callback never run.